In the reply screen, the field that records whether the composer is posting a new reply ("ins") or editing one ("mod") is named `sortType`. Nothing sorts on it, so the name misleads anyone reading the submit, menu and result code. It should be renamed to describe the write mode, with behaviour unchanged.

`ReplyList.sortType` starts as "ins". The edit menu item sets it to "mod" along with `commentUid`. The write button and a successful edit reset it to "ins". The submit listener reads it to choose the empty-content prompt. In `ReplyResultTask` it decides two things: whether to bump the matching blogTab room's replyCount and reload the list, and whether the toast reads "등록되었습니다" or "수정되었습니다.". The field only tracks insert versus edit, so the name is simply wrong. Renaming it to `writeMode` fixes the meaning without touching the flow. I'm keeping the string values and the field's public visibility as they are.

Here I rename every read and write, and update the comment that says the toast is picked before the edit path resets the field. The same rename applies in `ReplyList`, `ReplyWriteClickListener`, `ReplySubmitClickListener` and `ReplyMenuListener`, including the `ReplyMenuListener` comment, though the `ReplySubmitClickListener` comment still says "sort type". Any other reference to `sortType` still needs a search, because a missed one breaks compilation. A test should check that an insert shows the insert toast and raises replyCount. It should also check that an edit shows the edit toast and leaves the field at "ins" with `commentUid` cleared.